The won/lost/drawn canvas on the player screen can stay blank. Its height is learned from an earlier measuring draw, but nothing redraws the chart once that height is known. The chart should appear whichever arrives first, the player's stats or the measured height, without needing some other recomposition.

In PlayerWonLostDrawnComposableView, height is a plain private var that starts at 0.dp. Draw sizes its canvas from it, and SetHeight's canvas writes the real value only when it draws. Compose never learns that the value changed. If Draw has already composed with 0.dp, it keeps that size until something else happens to recompose it. Whether the chart shows therefore depends on timing.

I could pass the height down as a parameter or hoist it into the fragment. But the object already holds the value and both composables read it. Backing it with mutableStateOf, using the getValue and setValue delegates, is the smallest fix: reads in Draw are tracked, so a write from SetHeight recomposes Draw. The value lives on the object, so it outlives the screen. That means a height can exist before this player's stats arrive, and the fragment's x01 content now skips X01PlayerStatsComposableView.Draw when the stats are null rather than forcing them with !!. A test should show that Draw composes with 0.dp, grows after SetHeight runs, and works in either order.